When the user picks a different wellbore in the tree, the well window redisplays it and then refreshes the data browser's log checkboxes itself. It does this by looking up the data browser window by its ID and casting it to an updatable interface. The well window should not depend on the data browser's window class or on that cast. The checkboxes should still be refreshed after a wellbore switch, through the same path the log plotting code uses, so both places stay consistent.

Today the tree selection listener in XKriaWellTopComponent calls showWellbore when a new wellbore is selected, provided it differs from the current well and wellbore pair. It then asks WindowManager for the TopComponent registered under DataBrowserTopComponent.PREFERRED_ID and, if one is found, casts it to DataBrowserUpdatable and calls updateLogCheckBox. So the well window reaches straight into the data browser's UI class and trusts a cast. If that window ever stops implementing the interface, it fails at runtime. It also keeps the data browser's tick logic apart from whatever the plotting side does.

Xkria_Log_Plot_Manager already has checkUncheckDatabrowserNodes, which probably syncs the browser nodes with the logs now plotted. Calling that singleton instead of the direct lookup puts the sync in one place. It also lets me drop the imports of DataBrowserUpdatable, DataBrowserTopComponent and WindowManager from this file. TopComponent itself stays, since the class extends it. I still need to check that checkUncheckDatabrowserNodes copes with the browser not being open, as the old null check did. I also need to check that it reads the log state after showWellbore has finished, because the call runs right after showWellbore on the same thread.

Nothing else in this file has to change. A test should pin down three things. Picking a different wellbore leaves the data browser's checkboxes showing exactly the logs now displayed. Picking the current wellbore again does not trigger a refresh. And a wellbore switch with the data browser closed does not throw.